The wearable data event wrapper is still built on the project's own row-reference and wearable API types, not the standard Google Play services ones. Code that expects a standard DataEvent, with getType and items typed as the standard DataItem, cannot use these events. They should implement the standard interfaces and read rows through the standard buffer reference, so the wearable client and listeners work with regular Play services types.

DataEventRef currently extends DataRowRef and implements the local wearableapi.DataEvent. Its getEventType reads the "event_type" column with getInt. getDataItem builds a DataItemRef from the dataHolder and dataRow fields plus this event's index. toString maps 1 to "changed", 2 to "deleted" and anything else to "unknown". The rest of the package is moving to the standard types. WearableClient now extends the standard DataClient and overrides addListener. DataItemRef extends DataBufferRef and implements the standard DataItem. So this class has to follow, or getDataItem's return type and the interface contract stop lining up.

I'll switch the base class to DataBufferRef and the interfaces to com.google.android.gms.wearable.DataEvent and DataItem. The standard interface names the method getType, so I rename getEventType. I use the base class's mDataHolder, mDataRow and getInteger in place of the old names, including inside toString. Keeping a getEventType alias isn't worthwhile, because callers of the old interface should move too; any remaining callers still need a check. The index is still passed to DataItemRef, which ignores it for now. A test should build a DataHolder row with event_type 1, 2 and another value, then check getType and the toString label. It should also check that getDataItem reads the same row's host, path and data.